When a file is uploaded as an octet-stream body, the bytes sent can be incomplete. A single read may return fewer bytes than the file holds, leaving the tail as zeros. The whole file should be sent every time, and the input stream should always be closed.

Right now the upload method allocates a byte array sized to the file length cast to int. It calls in.read(b) once and then in.close(). InputStream.read only promises to return some bytes, not all of them. A short read leaves the rest of the array zeroed, and that array is still wrapped in a ByteArrayEntity and posted to the server. The return value is ignored, so nothing catches this. Also, if read throws, close never runs, and the stream leaks until the surrounding catch handles the exception.

Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. readFully keeps reading until the buffer is full, or throws EOFException if the file shrinks mid-read. The outer catch (Exception) already handles that. I'm putting close in a finally block so the stream is released on every path. A test should upload a stream that returns data in small chunks and assert that the posted entity matches the file byte for byte.